The onboarding and discovery-preference screens read their MultiSlider values through the cryptic calls `b(0).c` and `b(1).c`. Nobody can tell from reading the code that these mean "first thumb's value" and "second thumb's value", which makes the range validation and the stored "[min, max]" strings hard to review. It also makes them fragile if the slider library is updated. The slider reads should use the library's descriptive thumb-and-value accessors. Validation, the stored values and the displayed ranges must behave exactly as they do today.

Today every place in the fragment that reads a MultiSlider does it through `b(index).c`, meaning the thumb at that index and then its integer reading. There are three of these spots. The validation block checks the first reading against `minValue`, and for two-thumb sliders checks the second reading minus one against `maxValue`. The value-building block writes "[%d, %d]" for height and seeking_age ranges, or a single value otherwise. The range-label code turns both readings into a feet-and-inches string for match heights, or a plain "%d - %d" for discovery ranges. The meaning of `b` and `c` is unclear from the names alone, and that is the whole problem.

The fix is to call the MultiSlider's named accessors, `getThumb(i)` and `getValue()`, in every one of these places. I could wrap the reads in a private helper such as a `thumbValue(slider, i)` method. But the accessor names already say what they do, and a helper would only add another level of indirection. So I am switching each call in place. That keeps the surrounding logic visibly unchanged, which matters here because the arithmetic is subtle.

The arithmetic is where I need to be careful. The comment says the second reading is checked after subtracting one, and that the same reduced value is stored, so 18 and 31 become "[18, 30]". That `- 1` must stay attached to the second thumb's value in both the check and the stored string. The range-label code, by contrast, reads both thumbs with no subtraction, and that must also stay as it is. The single-thumb branch compares the one reading against both bounds and must keep doing so. I also need to confirm that the bundled MultiSlider version actually exposes `getThumb` and `getValue` with the same results as the old calls. Any other callers of `b(...).c` elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin down that readings 18 and 31 produce "[18, 30]" and count as valid when inside the bounds. They should also check that a single-thumb reading outside `minValue`/`maxValue` is rejected. For match heights, the display should show both readings converted by HeightUtils, and discovery ranges should show "min - max" unchanged.